When a header update (type 6) arrives while peer sockets are connecting or queued, update handling can stall behind the socket lock, and later image updates back up. Header updates should be processed without waiting on socket handling, and queued sockets should still be served once the header exists.

Right now, when an update of type 6 arrives, the code takes `socketMutex`. Inside that lock it stores `headerUpdate`, reads `updateContext`, allocates a fresh `updateCache` with one slot per region (`getRowCount() * getColumnCount()`), and calls `processPendingSocketConnections()`. So serving every queued socket happens on the update thread while the socket lock is held. If the socket side holds `socketMutex` during slow work, or `processPendingSocketConnections` or its callees lock it again in a way that contends, the header path blocks. That is probably the stall I'm seeing.

I'll drop the outer `synchronized` block and keep the same steps in the same order: set the header, set the context, allocate the cache, then drain pending sockets. I still need to check that `processPendingSocketConnections` and the incoming-socket path guard their own shared state, so that a socket queued during the drain is neither lost nor served twice. A test should deliver a header while a connection is in progress and check two things: the update thread does not stall, and sockets queued before the first header receive it.